Codec candidates travel through the player code as a project-local codec-info type, Format3, instead of the media library's own codec info class. Ranking, logging and codec creation should all take the library's codec info type directly, so every component agrees on one type.

The `index` method of `ErrorReporter4` casts its argument to `Format3` and reads `name` from it. It ranks names starting with "OMX.google" or "c2.android" as 1 and everything else as 0, and the match is case-sensitive. Other places that handle codec candidates also cast to or accept `Format3`: `DecoderException`, `describeCodec`, the `createCodec` paths and `onAudioDecoderInitialized`. These all have to move together. If any one of them keeps `Format3` while its callers pass the library's `MediaCodecInfo`, the casts fail at run time with a ClassCastException.

I keep the change narrow. I import `androidx.media3.exoplayer.mediacodec.MediaCodecInfo` and replace the cast. The `name` field access and the ranking logic stay exactly as they are. I leave the local variable name `format3` alone to avoid churn. A test should check that "OMX.google..." and "c2.android..." names rank 1, and that "omx.google..." (wrong case) and vendor names rank 0.